The room-activity screens don't agree on how subscription state is recorded. The detail screen, the list adapter and the activity list screen each point to a different subscription tracker, with different method names, and the detail screen posts its update through an event dispatcher the rest of the app doesn't use. Subscribe state needs one shared record, so a list row shows the latest state after the user subscribes or unsubscribes on the detail screen.

Right now the detail activity's subscribe callback calls markSubscribed or markUnsubscribed on an ActiveSubscribeTracker from app.subscription. The category adapter calls track on one from app.active, and RallaTroActivity imports one from a bare tracker package. These should all be the same session-wide set: the adapter records ids as it binds items of type 1, the detail screen adds or drops the id when the server's alert comes back, and the list screen clears the set when it closes. If each screen keeps its own copy, a rebound row can show stale state. So I'll put one small tracker in app.tracker with add, remove, getSubscribedIds and clear, and point every caller at it. The old method names go away instead of being kept as aliases, because each one only described a single caller.

The detail screen also posts MessageParams.sourceD(42L, alert.index) after both subscribing and unsubscribing. It uses EventDispatcher.getDefault(), and I'm switching that to EventBus.getDefault(). The payload and the fact that it goes out on both branches stay as they are. I still need to check that whatever listens for this event registers on that same bus. Otherwise the update is silently dropped.

The set is a plain HashSet. That is probably fine only if every caller runs on the main thread, so that needs a look. While in RallaTroActivity I'm also replacing the unclear n_2 base class with FragmentPagerAdapter.

A test should check three things. Subscribing adds mActiveId to the set. Unsubscribing removes it. The event carrying alert.index is posted in both cases.